In the sticker picker's item click handler, the local variable holding the tapped sticker's drawable resource id is named `stickerPath`. That misleads readers into thinking it is a file path. It should be renamed to say it is a resource id, with no change in behavior.

Right now `onItemClickCallback` reads `getStickerIcon()` from the tapped adapter item into an int called `stickerPath`. It then passes that int to `BitmapFactory.decodeResource(getResources(), ...)` and adds the resulting bitmap to `stickerView`. The comment above already says the bean holds a drawable resource id and not a file path. The name contradicts both that comment and the decodeResource call. I'll rename it to `stickerResId`, which fits how it is used. This is one of several similar naming cleanups in the same pass, such as `context` becoming `content` and `mmkv` becoming `sp`.

The variable is local, so only its declaration and its one use change. Nothing outside the method refers to it. Behavior stays the same. Every tap still decodes the full resource and adds a new sticker, so tapping the same item twice still produces two stickers. No new test is needed beyond confirming that the project compiles and that tapping an item still adds a sticker.